After the "本地人说" list screen is recreated, for example on rotation or after process death, the tabs show fragments that the activity no longer tracks. They can lose their "type" argument handling and go out of sync with the adapter. The activity should keep using the fragments that were restored.

Right now initView always builds a fresh LocalsaidListFragment for each title in listTitle, with the matching args entry as its "type" bundle, and stores it in fragments for the adapter to hand out. On recreation the FragmentManager has already restored the previous fragments under the ViewPager's automatic tags, "android:switcher:" plus the pager id and the position. The pager adapter probably finds and reattaches those restored instances instead of asking for items again. So the copies in our list are orphans, and anything the activity does through fragments reaches the wrong objects.

For each index I'll first look up that tag through getSupportFragmentManager(). If the result is a LocalsaidListFragment, I add it to fragments and skip creating one. This keeps indices aligned because each iteration still adds exactly one entry. I'm relying on the adapter's default tag format rather than overriding instantiateItem, which keeps the fix small. The restored fragment keeps its saved arguments, so I don't rebuild its bundle. A test should recreate the activity and check that each entry in fragments is the same instance the FragmentManager holds at that position.